TripDetailSummary's hashCode and toString route their work through helpers with unclear names, b_2.a and b_2.c, in com.talvario.sdk and android.support.v4.media. A reader cannot tell from the class itself how the hash is combined or how the text is built. I want both methods written out in plain Java so their behaviour can be read and checked directly. The hash values and the toString output must not change, because both may be relied on in sets, maps and logs.

Today hashCode starts from tripScoreDescriptionText.hashCode() * 31. It then folds in tripDistance, tripDuration, hardBrakingDescriptionText and rapidAccelerationDescriptionText, in that order, through nested calls to com.talvario.sdk.b_2.a(field, acc, 31), and finally adds lateNightDrivingDescriptionText.hashCode(). The comment says each step multiplies by 31 and that the helper must tolerate a null tripDistance. From that I read the helper as (acc + (field == null ? 0 : field.hashCode())) * 31. I will write each step that way, in the same nesting order, so the results stay the same. I will guard every folded field against null, not just tripDistance. The guard costs nothing for fields that are never null, and it keeps the pattern uniform. lateNightDrivingDescriptionText and tripScoreDescriptionText stay unguarded, as they are now.

For toString, b_2.c probably creates a StringBuilder from its prefix, and b_2.a probably appends the value and the closing ')' before calling toString. I will use a plain StringBuilder chain with the same labels and order, keeping the (Object) cast on tripScoreDescriptionText. The same helpers appear in sibling classes such as MobileUser, PoliciesRefreshError and DashboardErrorAction, and those are being rewritten in the same style. Whether the helpers can then be deleted still needs a look. A test should fix the hash for a known instance, including one with a null tripDistance, check that equal instances hash alike, and compare the full toString text exactly, with null printed as "null".